The home-screen job tests trigger taps on toolbar actions, list rows, dialog buttons, the snackbar retry action and the feedback submit button by calling performClick() on each view. This does not act like a real tap: it ignores whether the view is visible and enabled, and any work the tap posts may not run before the next assertion. As a result the tests can pass when the UI is broken, fail intermittently, or fail with little context. All of these taps should go through one realistic click path that fails clearly when the target cannot be tapped.

HomeJobsTest drives the home screen by finding views and calling performClick() on them directly. That covers the snackbar "Network unavailable!" action, the home_list_view toggle, the nearby_toilet_list_card row, action_radius, the positive button of the radius AlertDialog, place_autocomplete_clear_button, and feedback_submit inside the submitFeedback-style helper. After each click the tests either call AppTestSupport.waitUntil or read state right away, for example shadowOf(home).getNextStartedActivity() after tapping the list card.

performClick() only calls the click listener. It does not check that the view is attached, shown or enabled, so a test can "tap" a hidden or disabled button and still pass. It probably also does nothing to drain the main looper, so anything the listener posts may not have run when the next line reads state. That kind of race would explain flaky results in the places that assert soon after a tap. When findViewById returns null, the result is a bare NullPointerException that says nothing about which view was missing.

So I want every tap in this class to go through one shared helper, AppTestSupport.click(view), next to waitUntil. I still need to confirm whether it already exists and, if not, write it. It should fail with a clear message when the view is null, not shown or disabled, then perform the click and idle the main looper so posted work has run before the caller continues. The choice is between that and fixing each call site, for example by adding an idle call after each click. I prefer the helper because the same problem appears at eight sites, and a single place to tighten later is easier to keep correct. Robolectric's own clickOn-style utilities are an option, but wrapping the click in the project's support class keeps the failure messages and the idling rules consistent with waitUntil.

Some edge cases need care. The snackbar action view may still be animating in, so the visibility check must accept a view that is shown but partly transparent, or the retry test could start failing for the wrong reason. The dialog's positive button is only valid once the dialog is showing, and ShadowDialog.getLatestDialog() should already give a shown dialog. The feedback submit button lives in a fragment's view, and that fragment has to be attached at the point of the click. The existing waitUntil calls after each click stay as they are, because the network and map work is still asynchronous.

I also want better diagnostics in a related place: DirectionsActivityTest's check that the started intent's action is ACTION_LOCATION_SOURCE_SETTINGS. If it fails, the message should include the intent's toString(), so we can see what was actually launched. drawerItem is another helper that may tap a view; I need to check how it clicks and bring it in line if it also calls performClick() directly.

The tests themselves define the expected behaviour. Each click must still lead to the same outcome: two markers after retry, two list rows, a details intent carrying toilet id "101", one marker at NEAR after setting the radius to 10 km, and the markers restored with empty search text after clearing. If the helper is strict as intended, any test that was passing by clicking a hidden or disabled view will now fail. That failure would point to a real problem in the UI or the test setup, and I would fix the cause rather than loosen the helper.